The demo custom tags in the tag package are not usable. Their constructors and tag methods throw an Error reporting unresolved compilation problems, so any JSP page using them fails. TagDemo2 in particular is supposed to stop the page after the tag, so nothing written after it appears in the output. It should work as a real tag handler.

Right now TagDemo2's constructor throws an Error listing unresolved imports, such as javax.servlet not being resolvable and TagSupport not being a type. doEndTag throws the same kind of Error. So the container can never instantiate the handler, and the class comment even documents that the constructor always throws. The source itself is ordinary: it imports Tag and TagSupport and extends TagSupport. It just never got a real body. With the servlet/JSP API on the classpath, the fix is to empty the constructor and have doEndTag return Tag.SKIP_PAGE. I'll also correct the Javadoc so it no longer claims every call ends in Error.

I'm doing the same for the sibling handlers, TagDemo1, TagDemo3, TagDemo4 and ViewIPTag, since they have the identical problem. A test should render a JSP with content both before and after the tag. It should check that the content before the tag is written and the content after it is not, and that constructing TagDemo2 no longer throws.